Robolectric UI tests log in by borrowing a login helper from whichever other test class happens to have one. Some copy the splash-and-password steps inline, and others depend on MySubscriptionTest, MsgTabTest or ContactsSteps. Every test should log in through one shared Host entry point that takes the user and password, so login changes are made in one place.

MyDownloadTest reaches into MySubscriptionTest.login(host). That static helper launches ActivitySplash, polls until a LoginActivity appears, switches the login ViewPager to the password tab, and fills in the fixed user D1002 and password lina123. It then clicks login, waits, and casts the current activity to FragmentActivityMain. ScanResultTest repeats the same steps inline. Other tests use MsgTabTest.login or ContactsSteps.login, which take credentials. So one test class depends on another's internals, and the same flow lives in several copies.

I'll make Host the single owner with login(user, password), which returns the main activity. Every caller passes its user and password explicitly, with MyDownloadTest's three tests passing "D1002", "lina123". I'm putting it on Host and not keeping a steps class because every test already builds a Host. After that, MySubscriptionTest's helper and its unused imports can go. MyDownloadTest still uses MySubscriptionTest.openFromMine, so that class stays. The other copies in MsgTabTest and ContactsSteps still need a look before they are removed. The existing tests are enough to confirm that login still lands on FragmentActivityMain.